The category list cannot get product fields in the shape its loader reads. Today the collection-products query returns products only as edges, each with a cursor and a node. The list also needs each product's fields as a flat list of nodes, while keeping the cursor for paging.

Right now collectionProducts asks for the collection's filters and for whether another page follows. It gets each product through edges, where every edge holds a cursor and a node built by ProductFieldsQuery. The cursor is still needed for paging. ProductListLoader probably maps plain nodes, not edges, so it cannot read the products as they come back now. I could change the loader to unwrap edges, but the connection can return both forms side by side. The cheapest path is to also ask for a nodes field with the same ProductFieldsQuery selection, so both forms share one field definition.

The cost is that every product's fields are now sent twice per page. I accept that for now, and the class comment should say why both forms are there. The search screen now keeps the filter list of the last result page, so the code that fills it still needs a look. A test should check that the query string has both an edges block with cursor and node and a nodes block with the same fields, and that the braces balance.